The discover feed adapter identifies its row kinds by bare numbers (1, 2, 9, 28, 15, 27 and so on) both where layouts are registered and where rows are bound. Nobody can tell from the code what "14" or "27" means without cross-referencing the item model, and a slip in one place quietly shows the wrong layout or leaves a row blank. I want the adapter to refer to each kind by a readable name that matches how the item model defines it, with exactly the same rendering as today for every kind.

Right now the adapter's init block calls addItemType with integer literals from -1 up to 28, each paired with a layout resource, and convert switches on holder.itemViewType using the same literals. Several kinds share a layout: 9 and 28 use the book layout, 15 and 27 the transcript episode layout, and 7, 14 and 17 the image-text layout. The comment above the registrations explains this in numbers only, which is why it is hard to check.

The problem is not a wrong result but fragility. The same number appears in two distant places, and nothing ties either place to the code that assigns a type to a DiscoverItem. If someone renumbers a kind in the model, or types 27 where 28 was meant, the adapter compiles and simply binds the wrong layout or falls through the when with nothing bound. Names make each pairing visible at a glance and let a reader follow a kind from the model into the adapter.

I plan to use the named constants on DiscoverItem directly: UNKNOWN, BANNER, SAMPLE_LIST, BOOK_LIST, TRANSCRIPT_LIST, POETRY_LYRIC_LIST, IMG_TEXT, TEXT, BOOK, TXT, VIDEO, GOOD_READS, SUBTITLE, ESSAY, POEM, TRANSCRIPT, TRANSCRIPT_SET, SAMPLE, BLOG, MY_WORKS, MY_COLLECTION, AUDIO, BRIEF, GOOD_READS_LIST, RANK_LIST, TILING_LIST, MULTI_LIST and SETS. I would rather not declare a separate set of constants or an enum inside the adapter, because that would create a second source of truth that can drift from the model; the base adapter also keys on plain ints via addItemType and itemViewType, so an enum would only add conversions. I still need to look at DiscoverItem to confirm every one of these names exists and that each value equals the literal it replaces, for example that TXT is 28, TRANSCRIPT_SET is 27, POEM is 14 and BLOG is 17. I also rewrite the sharing comment in terms of names.

Edge cases are mostly about collisions. In a Kotlin when, if two constants happen to hold the same value, the first matching branch wins silently, and addItemType with a repeated key probably just overwrites the earlier layout. So the constant values must be distinct, which is easy to get wrong when grouping shared layouts. Combined branches such as TXT with BOOK and TRANSCRIPT with TRANSCRIPT_SET must keep both members. UNKNOWN is registered with the unknown layout and still has no branch in convert, so it stays unbound exactly as before. The branch bodies, including the Transcript rebuilt as a Book and the Poem reused as a Blog, keep their logic.

Nothing else in the file has to change besides the registrations, the when labels and the comment. The constructed DiscoverItem instances inside the transcript and poem branches pass string types such as "transcript_set", and those stay as they are; whether those strings map to the same numeric constants is probably handled in the model and is worth a look but does not need touching here.

A test should pin the contract the names now express: for each constant, the value matches what it was before (so the server mapping and layouts are unchanged), all constants are distinct, and the adapter registers the expected layout for each. A binding check that an item of each kind lands in the intended branch, especially the shared-layout pairs, would catch a future renumbering in the model.